Two test classes, FormResultActivityTest and MeetDetailActivityTest, each carry their own copy of the logic that moves the phone into a time zone where it is a given hour right now. Each also has its own code to restore Java's and Joda's default zones afterwards. The copies differ only in the hour. I want that logic to live in one place so future tests can ask for "a zone where it's N o'clock" without copying it again.

Right now FormResultActivityTest's @Before takes the current UTC minute of the day and works out the offset that makes local time 15:00. If that offset is more than 12 hours, it folds it into the negative range. It then builds a "GMT±HH:MM" zone and sets it as the default for both java.util.TimeZone and Joda's DateTimeZone. MeetDetailActivityTest does the same thing for 9:00. Both @After methods restore the saved zone on both clocks. This is plain duplication, and it is easy to get wrong: forgetting the Joda half would leave the two clocks out of step.

I'll move this into MeetTestSupport, which both tests already use. I'm adding zoneAt(hour), which applies the zone and returns the previous one, and setZone(zone), which sets Java and Joda together. Returning the former zone keeps each test's `zone` field and its @After restore simple. Once that is done, the Joda import in this test is no longer needed. The arithmetic stays exactly as it is, including the fold at more than 12 hours, so the times the tests see don't change. There are no new tests; what matters is that the existing afternoon and morning tests still pass at any time of day.